The card entry screen no longer builds against the shared helpers it uses. The formatting mask, the country autocomplete adapter and the price formatter have changed their signatures, and callers elsewhere now read the screen's form values as properties rather than calling getter functions. The screen should build again and behave exactly as before. The cardholder name should still accept only letters, spaces and hyphens. Countries should still be listed and picked by name, and the pay button caption should still show the discount in whole dollars. Until this is fixed, the checkout card flow cannot ship.

The card screen wires its inputs to a few shared pieces. It builds a `FormattingTextWatcher` with a `BitMask` made from an array of `Mask.Letter`, `Mask.Space` and `Mask.Minus`. It builds an `AutoCompleteTextViewAdapter` over the billing countries with a label lambda `{ it.name }`. It formats the discount caption through `Formatter.formatPriceWithoutFraction`. It also exposes its form values through plain functions such as `getCardNumber()`, `getCvc()` and `getSelectedBillingCountryCode()`. The helpers' signatures have moved, and these call sites no longer line up. `BitMask` now takes a vararg, so the array has to be spread with `*`. The adapter is no longer generic, which is also visible in the payment-failed screen, where the adapter field loses its type parameter and its lambda takes `Any?`. As a result, `it` is untyped here and has to be cast to `Country` before reading `name`. The formatter probably wants a `BigDecimal` now, so the discount has to be converted with `toBigDecimal()` at the call.

The getters are the other half. The email dialog features are turning `getEmail()` and `isDialogShown()` into read-only properties, and I expect the card presenter reads `cardholderName`, `cardNumber` and the rest with property syntax. From Kotlin, that syntax works against real properties and Java getters, but not against Kotlin functions named `getX`. So I turn each getter into a `val` with a custom `get()` and keep the bodies unchanged. `cardNumber` still returns the normalized number from `CardNumberTextWatcher`, not the formatted text. `selectedBillingCountryCode` still returns null when nothing is selected, through the existing nullable `Country?` cast. I could keep the functions and rewrite every caller instead, but that would go against the direction the neighbouring screens are taking. Any Java callers still see `getCardNumber()` and the other names as the generated accessors either way.

There are a few edge cases. The cast `(it as Country).name` assumes every item the presenter hands over is a `Country`. That should hold because the list comes straight from `presenter.getBillingCountries()`, but a stray type would now fail at runtime rather than at compile time. The discount conversion depends on the source type. If it is a floating value, `toBigDecimal()` goes through its decimal string form, which is fine for a whole-dollar display but worth a glance. I still need to check every caller of the old getter functions, in the presenter and in any tests, and update them to property access.

Tests should pin down the following. The name field still rejects digits and other symbols. `cardNumber` returns the normalized digits. `selectedBillingCountryCode` is null until a country is picked from the list and is the picked country's code afterwards. The pay button caption still renders the discount without a fraction in USD.